Two things are missing from the audio cache service. It cannot turn a stored cache file path into a full path. It also has no way to record where a track's playback stopped so that the saved cache index keeps it. Callers need both, so cached tracks open from the right file and resume where the listener left off.

The service already wraps the cache map for status, cached state and items, and a path getter sits just above. Nothing resolves a relative path against the cache folder, though. A caller holding a relative name would have to reach into the map's getDirectory itself. I want one method that leaves an absolute path as it is and joins a relative one onto cacheMap.getDirectory(). It must also cope with cacheMap being null, in which case it hands the path back unchanged rather than throwing.

For playback position, the map already has setPlaybackPosition. Calling it alone is not enough, because the save is probably triggered by lastChangeTime, and a position change never goes through a status change. So the service method sets the position and then bumps lastChangeTime itself. When the map is null it does nothing. A test should check three things: that an absolute path passes through untouched, that a relative path lands under the cache directory, and that setting a position moves lastChangeTime and updates the item.